The account screen misbehaves after a profile loads. Its unsaved-changes check always treats the profile as having no name, because the screen stores the whole name in one field and leaves the first name empty. So it shows progress instead of the photo options. The photo picker's result also does not reach this screen. Both should work as expected.

In showUserProfile I copy the loaded profile with lastName set to fullName and firstName set to "", since the screen edits the name in one field. hasUnsavedChanges then checks userProfile?.firstName.isNullOrEmpty(). After any load that is always true, so it always calls showProgress and never reaches the hasChanges branch with showPhotoOptions. The old comment even describes this as expected until firstName is set again. I'd rather check fullName, which comes from the loaded profile and is probably filled for a named user. I should confirm how fullName is derived in UserProfile, so that clearing firstName does not also empty it. I'm rewording the comment to say why the name lives in lastName.

In attachView, selectPhotoInput is scoped with navGraphViewModels to R.id.photoVerificationFragment. The picker posts into the model shared across the imageCarouselFragment graph, so I switch the id to match. I still need to check that the picker uses that same graph id. Tests should cover three things: a profile with a name and hasChanges reaches showPhotoOptions, an empty name still shows progress, and a picked photo result arrives in selectPhotoInput.